The boss enemy classes have misleading names. BossTurret keeps a contact flag called `retreating` and takes a constructor parameter named `context`, though the flag tracks player contact and the parameter is a scene. It should match BossFight and the base enemy classes so the code reads the same everywhere.

Right now BossTurret declares `boolean retreating = false`. Its constructor takes `GameScene context` and passes it on to GroundEnemy's constructor. BossFight is being brought into line in the same pass: its `attacking2` becomes `touching` because it holds the player-contact state that resolveEnemyContact returns, and its `context` parameter becomes `scene`. BaseEnemy's `target` becomes `camera`, since it is the camera that gets compared against activationRange. For consistency, BossTurret should use `touching` and `scene` as well.

This is only a rename. The field keeps its initial value of false, and the same argument still goes to super in the same position. I still need to check every read and write of `retreating` in the rest of BossTurret. Any other code that reaches the field through the package-private access also needs looking at, or it won't compile. No behaviour changes, so there is nothing new to test beyond a clean build and unchanged boss contact behaviour.